The per-stage behaviour tables on the animated sprites carry misleading names. The base field sounds like it holds animation frames, but it holds behaviour flags selected by unlock stage. Each character scene also names its table differently. Consistent, accurate names would keep readers from misinterpreting these tables.

In CharacterSceneMulti, the private table frameTable3 holds rows like {8, 0, 0, 0, 0, 0}. The first entry is the sprite's type, and the rest are small flags. load() assigns this table to the inherited frameTable. In the base class, the row is picked with the constructor's third argument, which is really the unlock stage, not a "kind". It is then handed to GameScreen as "current frames". None of that has anything to do with animation frames, and the numbered suffixes (2, 3, 4, 5) on each subclass's copy only add confusion.

I am renaming the base field to flagTable, the accessor to getFlags, and the index to stage. Each subclass's local table becomes triggerTable, which matches what the slot and battle-stage sprites already use. This file changes only in the declaration and the assignment in load(), and the table contents stay as they are. Every subclass and every caller of the old names must be updated together, or the build breaks. Since behaviour should not change, a test should check that getFlags returns the same row for each stage as before.